The country list in the profile screens is still reached through Java-style accessors: a getter function for the ISO countries and a setter call for the adapter's data. The profile screens should read the country list and update the adapter's data as plain Kotlin properties. Search filtering and country selection must keep behaving exactly as before.

Today ProfileCountryFragment takes its list from getIsoCountries() and passes it to CountryListItemAdapter. In the SearchView listener, hasFilterCondition is set from whether the query is blank. The adapter then gets either the full list or the countries whose name starts with the query, ignoring case, through setDataSet(...), followed by notifyDataSetChanged(). The shared utilities are probably moving getIsoCountries to an isoCountries property, and the adapter probably moves to a mutable dataSet property, so both call sites here have to switch over. The filter expression itself stays unchanged: a blank query gives back the full list, and the null query is still guarded with query ?: "".

ProfilePhoneFragment also builds a CountryListItemAdapter, so it needs the same import and property change. Its named argument also becomes listener instead of itemClickListener, which suggests the adapter's constructor parameter is being renamed. Any other callers of getIsoCountries, setDataSet or that parameter name still need a look. A test should check that the "ge" query keeps Germany and Georgia but drops Niger, and that clearing the query restores the full list.